The account-deletion coroutine, which unregisters a push token and removes the account locally, no longer builds against the reorganised app modules. The switch-account event and session cleaner now live under the app package. The account store and preference store have changed how callers reach them. The deletion flow has to compile and keep its current behaviour: it still reports the removed account's uid, restores the temporary secret, switches to the next remaining account and clears the session when needed. It should also match the sibling flows that are moving the same way, so account handling stays consistent everywhere.

deleteAccountCoroutine handles an account error by removing the current account locally. It first captures shortUid and accountEntity from AccountStore.getAccount(), then deletes the row through the mail DAO. If a row was deleted, it finds the game-UID mail account. It temporarily swaps that account's secret into the current mail account entity to delete its push token, ignores any failure, and restores the saved secret. After that it picks the next usable account, updates AccountHolder, writes ACCOUNT_KEY and REAL_ACCOUNT_KEY to PreferenceStore, points AccountStore at the new view and posts SwitchAccountEvent. Finally it calls PushProxy.reportDelay with shortUid and runs SessionCleaner.clean() if a mail account entity is still held.

The trouble is that the file depends on a layout that is going away. SwitchAccountEvent and SessionCleaner are imported from bare event and session packages. The other flows with the same shape, getMailConfigCoroutine, ResetPasswordLiveDataBlock and RemindAllFriendsCoroutine, are moving to app.event and app.session. They read the current account through AccountStore.getAccount2() and write preferences through PreferenceStore.instance.put. Leaving this file on the old names would make it the odd one out, and probably break the build once the old entry points disappear.

I'll stick to a mechanical migration here rather than reworking the flow, because the sibling files are taking the same approach. I'll repoint the two imports. Every AccountStore.getAccount() read becomes getAccount2(), and that includes the secret save, swap and restore around the token request. Both preference writes go through PreferenceStore.instance.put with the same keys and the same false flag. I won't change the event-posting call inside withCoroutineContext, and this file keeps SessionCleaner.clean() rather than the clearCache call the reset-password block used. The store update that makes the next account current also has to stop using the old accountView property. The siblings do that the same way, but that assignment needs a compile check, because getAccount2() is a call and not a property.

The edge cases are about ordering, and none of it should change. shortUid must still be read before the delete and the switch, so the delay report names the removed account, and it must stay 0 when no mail account entity is held. The secret restore must still happen even when the token request throws. The final SessionCleaner check must still read the store after any switch has taken place. I also want to make sure getAccount2() returns the same live holder that the old accessor did. Otherwise the in-place secret swap would no longer touch the object that the token request reads. That is worth confirming in AccountStore itself.

A test should pin down three things. The uid passed to reportDelay is the one taken before deletion, or 0 when there is none. The current account's secret is the same before and after the function, even when the push-token call fails. When another account remains, the preferences hold its parentAccount and account, and the switch event carries that view. Beyond that, a full build is the real check, given how many files are renamed together.